A news-feed entry holds its friend as a separate FriendModel type, while the writer of the same entry is a WriterModel. The two describe the same kind of person. Feed entries should use one person model for both roles, so the app has a single shape to parse and display.

FeedModel today keeps three parts: a FeedTypeModel for the entry body, a WriterModel for the author, and a FriendModel for the friend. The constructor, the field, and getFriend/setFriend all use FriendModel. The body's type can be "Friendship", and there the friend is a person just like the writer. Keeping a second class for that person only splits the parsing and the UI into two code paths. I am retyping the friend field, the constructor parameter, and the getter and setter to WriterModel. I am not leaving FriendModel in place as a subclass or wrapper, because that would keep the second type alive.

Anything that builds a FeedModel or reads getFriend still needs a look. Those callers probably pass or expect FriendModel and will fail to compile until they move to WriterModel. The WriterModel fields also need checking to confirm they cover what the friend payload carries. A test should deserialize a Friendship entry and assert that getFriend returns a filled-in WriterModel. It should also check that an entry with no friend still parses, with friend left null.